Presenters and fragments drive LoadingView with bare integers such as 0, 2, 3 and 4. A reader cannot tell which number means loading, error, offline, empty or success without opening LoadingView. The calls should say which state they mean, so mistakes are easier to catch.

In SelfPayPresenter the request path calls mLoadingView.setCurState with 3 when TelephoneUtil reports no network, then with 0 before the task starts. The callback passes 2 both when the wrapper does not carry success and in onFailed. The same values appear across OrderFragmentPresenter, NewsDetailPresenter, OrderDetailPresenter, OilOrderFragmentPresenter, NewsCommentDetailPresenter and NewListFragment. 4 means success and 1 means empty there. Nothing ties these numbers to a meaning at the call site. I will replace them with named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. A single constants class or an enum would also work, but an enum would change setCurState's signature and every caller. Constants on the class that owns the state keep the int API and the behaviour.

The values must stay exactly 0 to 4 as mapped now. If LoadingView compares the state against literals or uses it as an index internally, that still needs a look so both sides agree. In this file the success branch sets no state before setData and onRefreshView. I keep that as it is, since this is only a renaming. A test should check each constant's numeric value and that every call site lands in the same visible state as before.